The task portlet's index page picks the user's projects inline, and only those managed by the space's group when it runs in a space. The new project views, the tree and its JSON form, need the same list. They must show the same projects as the main page rather than drift apart.

Today `TaskManagement.index` asks `projectService.getProjects(identity, null)` for every project the identity sees. When `space_group_id` is set, it keeps only those whose managers include an entry ending in ":" plus that group id. A null id keeps them all. It then takes the first project's id for the filter when in a space. The project tree and its JSON form in the project controller need exactly this filtered list. Copying the stream a second and third time would let the rule diverge.

I'll move the filter into a package-level `projects(spaceGroupId, identity)` on `TaskController`, which already holds `projectService` and the helpers the controllers share, such as `labels`. `index` and the project views will call it. The behaviour must stay the same: a null group returns every project, an empty list still gives a null `projectId`, and the order is kept. A test should check that the tree lists a user's projects and sub-projects, and that a user who sees none gets an empty JSON array.